The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. Lint and the IDE flag each of these casts as redundant, which clutters warnings across the project. The bindings should read cleanly without them, and behaviour must stay exactly the same.

Each binding's `bind` method looks up its views in a fixed order inside the `missingId` block. It assigns each result to a typed local through an explicit cast, for example `ImageView cover`, `TextView name`, `Button commit`, `RecyclerView rvSearch`. It breaks out as soon as one lookup returns null. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing the compiler doesn't already do. I drop them everywhere and leave the declared types, the lookup order, the null checks and the `break missingId` flow untouched.

Runtime behaviour should not change. A view of the wrong type still fails with a ClassCastException through the generic's implicit cast, so the comments about casts and lookup order still hold. I should check that compileSdk is 26 or higher, since earlier `findViewById` returns `View` and this would not compile. Other bindings need the same treatment. A test that inflates each layout and binds it, plus one with a missing id, would confirm the same views and the same first-missing-id error.